The DHW hysteresis settings screen still draws its texts through older helpers that the rest of the app is moving away from. These are the uppercase "temperatures" section label, the hysteresis tip, and the underlined "read more" link. The link's underline comes from a palette constant rather than the standard Compose underline decoration. Screens such as geofencing info, heating-contractor phone editing and the Vitotrol manual input already use the shared text composables and a plain underline. This screen should match them, so that typography and link styling stay consistent and the palette dependency can go.

Right now the hysteresis content renders the section header through `TextComposablesKt.labelText`. It passes the upper-cased `dhw_settings_hysteresis_temperatures_label` string, a 16dp `paddingAll` modifier and the secondary text color, with masks 0 and 120. The tip below the settings uses `TextComposablesKt.resourceText` with the `dhw_settings_hysteresis_tip` resource, the secondary color and masks 0 and 250. The "read more" link goes through `TextComposablesKt.styledResourceText`, with the primary color and `ColorPalette3.linkStyle` as its decoration argument. That is the only reason this file imports `ColorPalette3`.

The sibling screens have already been moved. Plain labels now go through `TextComposables2.styledTextOverflow`, and resource text goes through `TextComposables2.resourceTextSingleLine`. In the geofencing card, the palette's link decoration became `TextDecoration.Companion.getUnderline()`. Since `styledResourceText` takes that same decoration slot, `linkStyle` is probably just an underline in disguise, so passing the standard underline should not change how the link looks. I'll still confirm what `linkStyle` holds before dropping it. I'm keeping `styledResourceText` itself for the link, because its call shape with masks 24576 and 10 is unchanged and this work is only about the label, the tip and the decoration source.

I'm swapping call targets one for one rather than restructuring the composable. The argument lists stay identical: same text, modifier, color, the null and zero defaults, and the same changed and default masks. That only holds if the parameter order and default bits of `styledTextOverflow` and `resourceTextSingleLine` match the helpers they replace. I need to check both signatures, because a shifted parameter would silently apply the wrong default rather than fail to compile.

The main risk is in the tip. The name `resourceTextSingleLine` suggests a line limit, and the hysteresis tip is a sentence that may wrap, especially in longer locales or at larger font scales. Before committing I have to look at what max-lines and overflow behaviour that helper uses under default mask 250. If it really clamps to one line, the tip would truncate and I would need a different entry point. The header label is short and upper-cased, so overflow handling matters less there.

Afterwards the `ColorPalette3` import in this file becomes unused and goes away. `TextDecoration` and `TextComposables2` are imported. `TextComposablesKt` stays because the link still uses it. I should search for other uses of `linkStyle` and `linkDecoration` to see whether the palette entries can be removed later. A UI or screenshot test should pin down four things: the uppercase header with its 16dp padding in the secondary color, and the full tip text visible without truncation at a large font scale. It should also check that "read more" is underlined in the primary color with the arrow icon beside it, and that tapping the row still fires the read-more callback.